Every callback in the UI layer, including ClickAction, returns its "no result" value through an unclear alias, i7.o_2.a. This hides that these lambdas simply return Kotlin's unit value. They should return kotlin.Unit directly, so the code reads plainly and is easy to follow.

Every branch of ClickAction.invoke ends with a return of o_2.a, imported from i7. The two purchase branches call onPurchased with the item's sku and dispatch PURCHASE_SUCCESS. The default branch writes the players state through j7.m_2.t0 and then sets the listener state to true. The class implements kotlin.jvm.functions.Function0, so the returned object is probably just the Unit singleton under an unclear name. I could keep the alias and add a comment, but many callbacks share the same pattern. Returning Unit.INSTANCE is clearer, and it uses the standard type the Function interfaces expect.

I am only swapping the import and the three return values. The side effects and their order stay as they are, including writing the players state before setting the listener flag. The same replacement goes into every other lambda that returns i7.o_2.a. Once nothing references the alias, whether i7.o_2 is still used anywhere needs a look. A test should check that each branch still returns Unit.INSTANCE and still performs the same calls in the same order.